Screen and device helpers are scattered across several look-alike classes in different packages: a DensityUtils under the indicator view package, ScreenUtils copies in several places, a StatusBarUtils, and NetworkChecker variants with differently named methods. Each screen imports whichever copy it found, so the intro screens measure sizes with a different helper than the billing screens. I want the intro screens and the other callers to use one shared utility for dp-to-pixel conversion, screen width, status bar height and network checks. Layouts and sizes must stay exactly as they are today.

Right now IntroActivity's initView pulls in three unrelated helpers. It computes screenRatio as the display height in pixels divided by ScreenUtils.getScreenWidth. It sizes the status bar placeholder in the second banner item with StatusBarUtils.getStatusBarHeight(App.instance). On compact screens it resizes the guide button and the indicator row with DensityUtils.dpToPx, which lives under the view.indicator.utils package even though nothing here relates to indicators. IntroActivityV2 does the same with its own imports. The billing screens import status bar and network helpers from yet more packages.

The cause is duplication, not a single bug. Several copies of the same few functions have built up. They may not agree on edge behaviour, and a reader cannot tell which one is canonical. The network checks show this most clearly: the billing screens call isNetworkAvailable, isConnected or isAvailable depending on the file. I am collapsing all of these into one class, com.cyveria.invoice.util.CommonUtils, with getScreenWidth, getStatusBarHeight, dpToPx and isNetworkAvailable. Every call site then switches to it.

I am not keeping the old classes and pointing them at the new one, because that leaves the confusing import choice in place. Picking one existing copy, such as DensityUtils, would leave a general helper inside an indicator package. A neutral util class is clearer. The call sites keep their arguments as they are: this for screen width, and App.instance for the status bar height. One billing screen passes App.p instead, and I leave that unchanged.

The main risk is small behavioural drift. screenRatio decides which layout set is used. The comments give 1.8 as the compact cutoff here, and IntroActivityV2 checks screenRatio < 1.78f. So getScreenWidth has to return the same width the old helper did, or a device near the cutoff could switch layouts. dpToPx must keep the old rounding, and it must still return pixels, because guideGif.setTextSize passes its result with COMPLEX_UNIT_PX. The cast to ConstraintLayout.LayoutParams is unrelated and stays. For the network checks, isConnected and isAvailable may have had slightly different semantics from isNetworkAvailable. That still needs a look before I treat them as one method.

Beyond this file I need to update IntroActivityV2, the photo preview screen and each VipBilling variant, and remove the now-unused imports. After that I need to check whether anything else still references the old helpers before deleting them. Tests should pin dpToPx for values like 24, 30, 36 and 48 against the old results at a few densities. They should confirm getStatusBarHeight and getScreenWidth match the previous helpers, and that a 1920×1080 display still yields a ratio below 1.8 while 2340×1080 does not.